Fetching an order's detail and submitting an order evaluation still take per-field identifiers (trade id and plan id, or order id and evaluation). The backend call for version "v1" wants a JSON request body plus a session id. Align both flows so requests match what the server expects.

At the moment OrderDetailPresenter.getOrderDetail takes a tradeId and a planId and passes them to the model unchanged. The model then hands them to the API's getOrderDetail together with "v1". The evaluation flow has the same shape, with orderId and evaluation. The requests need to carry a JSON body and a sessionId instead. So I am changing the signature everywhere along the path: the Model and Presenter declarations in both contracts, both models, and both presenters. The OrderDetailContract javadoc also needs to describe the new inputs. I keep both parameters as plain Strings so that callers build the JSON themselves. A typed request object would also work, but it would touch more code than this alignment needs.

While in the presenters I am renaming the _onError parameter from code to msg, because it is forwarded to mView.onFailed as a message. The API interface methods and every caller that builds these arguments probably need updating too, and I still have to check them. A test should confirm that the JSON and session id reach the API call in that order, right after "v1".